In the feed post composable, the share button's handler is an inline lambda. The comment and like handlers are already small action classes, so the share handler stands out. The feed and icon-counter clickables also still use the deprecated `rememberRipple`. The share click should work like the other post actions, and the deprecated ripple API should be dropped. Behaviour must not change.

`FeedPost` passes `onLikeClick` as `FeedPostLikeAction(postAnalytics, viewState)`, but `onShareClick` is an inline lambda. That lambda calls `postAnalytics.logClick(UIType.share)` and then `sharePost(context, viewState)`. I want a share action class that takes `postAnalytics`, the context and `viewState`, keeps that same order, and implements `() -> Unit`. The order matters because logging first records the event even if sharing fails. That class probably lives beside `FeedPostLikeAction` in the feed package and needs to be created. I keep the popup handler as it is.

`PostIconAndCounter` builds its indication with `rememberRipple(bounded = false, radius = 24.dp)`. That API is deprecated. I switch to `androidx.compose.material.ripple` with the same arguments and fix the import. The new `ripple` is not a composable `remember` call, so its call site has no constraints. A test should check that a share tap logs `UIType.share` before the share intent fires. It should also check that the icon keeps an unbounded 24dp ripple and stays clickable only when `onClick` is not null.